Several test classes in the Robolectric suite write out fully qualified class names in the middle of test bodies. In the main-tabs test these are the slider view, the main list adapter's view holder, and the JSON array and object types. Sibling tests do the same with the Activity type and Robolectric's activity controller. This makes long lines hard to scan and doesn't match the rest of the code, which imports its types. The tests should read cleanly, with these types referred to by their simple names, and behave exactly as they do now.

Right now the main-tabs test reaches several types through their full package paths. The slider check uses com.smarteist.autoimageslider.SliderView. The row-reuse check builds an app.adapters.MainItemsAdapter.MainItemViewHolder. Several places call new org.json.JSONArray() or new org.json.JSONObject(). Nothing is broken, but those expressions crowd lines that are already dense with chained calls and waitFor lambdas. A reader has to parse the package path before reaching what the line actually asserts.

My fix is to add import statements and use simple names. The alternatives the code suggests are wildcard imports, or leaving things as they are for the rarely used types. The file already imports other types from app.fragment explicitly, so explicit imports fit its style. For MainItemsAdapter I import the outer class and keep MainItemsAdapter.MainItemViewHolder as a qualified inner reference. That makes it clear the holder belongs to that adapter. Importing the nested class directly would be slightly shorter but less self-explaining.

Before adding anything, I have to check for name clashes. The file imports com.google.gson.JsonObject, which differs from org.json.JSONObject only in case. Java treats the two as distinct names, so both imports can coexist. Still, I'll keep the spelling exact at each call site so nothing silently switches to Gson. I also need to confirm that nothing else in the file is named SliderView, JSONArray or MainItemsAdapter, since an import would shadow it. I'll place the new imports alongside the existing groups: app.adapters next to app.fragment, the slider next to the other com.* imports, and org.json just before org.junit.

The same cleanup applies to the sibling tests. StartTest's nextStarted helper and AdScreensTest's count helper take an android.app.Activity parameter. Both should import android.app.Activity and use the simple name. PostingTest declares its map picker controller with the full org.robolectric.android.controller.ActivityController type, so that gets an import too. None of these changes alter a signature's meaning, since the resolved types are identical. Callers of nextStarted elsewhere are unaffected.

No new test is needed, because behaviour must not change. The existing assertions remain the check. The slider adapter count of 2 must still hold. The row's district text must still go from GONE to VISIBLE. The bare-feed and unreadable-category cases must still pass. The suite compiling and passing unchanged is the proof that the imports resolve to the same classes as before.